UI screens in the app, such as the publish-failed drafts list, read local drafts straight from the low-level database helper. Draft and city lookups should go through one app-level data service, so storage access lives in one place and screens stop depending on helper internals.

In PublishFailDraftFragment, the list is built from the server entries first. Then local drafts of type 3 are fetched with DbUtil.getNewDrafts(3) and appended, each wrapped in a NewDraftDelegateEntity, keeping their order. The fragment calls the helper directly, like several other screens: the waiting-to-publish fragment, the forum publish activities, the draft adapter, the city search screens and the webview scroll-state code. I want those calls to go through DBService in the app's service package. For this fragment that means getNewDrafyListByState(3), with the same state argument and the same append loop.

I'm keeping this a one-line swap, not moving the merge logic into the service. The fragment still owns ordering and wrapping, so behavior only changes if the service's query differs from getNewDrafts. I still need to check that getNewDrafyListByState returns the same rows in the same order, and a non-null list. The DbUtil import stays for now, since other calls may still use it. A test should check that type-3 drafts still appear after the server entries, in their stored order.